Several methods use placeholder local names like `ret`, `tmp` and `x`, or a singular `tag` for a list, which hide what the values hold. Rename them to say what they contain, so the code reads clearly and review is easier, with no change in behaviour.

In `getTagsFromPlayer`, the query selects every Tag row for the player's ID, ordered by `TagDate` ascending. Each row fills a fresh `DB_Tag` called `tmp`, which goes into a list called `ret`. Neither name says what it holds. I'll rename them to `tag` and `tags`. Field assignments, the `Type.valueOf` call, the ordering and the `SQLException` wrapping all stay as they are. Renaming only local variables inside the method leaves its signature and callers untouched, so nothing outside it breaks.

Other places have the same problem. The caller in `TagFunction` stores the returned list as `tag`, which reads like one element. It should become `tags`, and since the list is oldest-first, picking the last index still gives the newest tag. The Mojang name lookup in `PlayerInfo` uses `ret` and `responseJSON` for the names list and each name entry. The lambda parameter `x` in `LobbyFunction` is a player-list entry. I'm not renaming the unclear `class_310`-style identifiers, because they are not locals of these methods. No new test is needed for behaviour. An existing check that `getTagsFromPlayer` still returns tags in date order, and that the caller keeps the last one, probably covers this.